The test harness can only hold the gallery on the standard paintings folder. A test that needs a gallery on a different folder, such as the one checking a painting that is not a valid image, has to stop the gallery and create a new server itself. That duplicates harness logic inside the test and pulls the server class into it. Tests should be able to ask the harness for a held gallery on any folder they choose.

Right now the harness's holdGallery() stops the running gallery and creates a new one with GalleryServer.create(PAINTINGS). That new server takes requests but answers them only once started. The broken-image test in PhotosActivityTest needs the same kind of server, but on a temporary folder holding a fake n001.jpg and a copied n001.txt. So it calls gallery.stop(0) and GalleryServer.create(folder.getRoot()) by hand, then gallery.start(). That is exactly holdGallery's body with a different folder.

I'll give holdGallery a File parameter and update its doc comment. The existing callers, the loading-screen test here and the fling test in FlipTest, will pass PAINTINGS, so they behave as before. The broken-image test calls holdGallery(folder.getRoot()) and then starts the gallery. That drops the GalleryServer import from this test. I'm changing the one method rather than adding an overload, so every caller states its folder, and the method keeps a single, obvious contract. While I'm in the file I'll move the TemporaryFolder rule to the top of the class. The tests keep their behaviour: the loading screen still shows until start, and the invalid image still leaves the image hidden while its caption shows.